When the home screen's view is destroyed and recreated, for example after navigating away and coming back, the list loading, pull-to-refresh and status view stop working correctly. They stay tied to the old view and its lifecycle. The room list header can also end up added more than once. After each recreation the screen should behave exactly as it did the first time.

In HomeFragment, listLoadHelper is a plain `by lazy` property. It captures viewLifecycleOwner, binding.refreshLayout and binding.statusView the first time onInitialize touches it. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy still returns the old helper. That helper is bound to a destroyed lifecycle and to detached views. It probably observes nothing useful, and it keeps the old view hierarchy in memory. onInitialize also calls roomAdapter.addHeaderView(headerLayout) on every view creation, while roomAdapter and headerLayout persist across views. The header may therefore stack up. I switch to setHeaderView, which I expect replaces rather than appends; that needs a quick check against the adapter library.

Moving the helper to onViewCreated without laziness would also work. I want to keep the existing lazy access pattern, though, so the only change is that it resets per view. I hold the Lazy in a var and expose listLoadHelper through a getter. In onDestroyView I replace it with a fresh lazy from newListLoadHelper, before super so the ordering is clear. Calling bindListLoadHelper again on the same adapter may leave old bindings behind, and that still needs a look. A test should recreate the view and confirm that refresh works, that the status view updates, and that only one header exists.